The chip views use raw numeric literals for Android framework values. The text paint is built with a bare 1 for anti-aliasing, and the touch handler compares the event action against 1. Readers have to rely on comments to know what these numbers mean. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In SelectedChipView the static initializer creates the shared TextPaint with the argument 1, and a comment explains that this is the anti-alias flag. onTouchEvent fires callbacks only when getAction() equals 1, and again only a comment says that this is ACTION_UP. Those comments are the only link between the numbers and their meaning, and if either drifts the code becomes misleading. I'll pass Paint.ANTI_ALIAS_FLAG, which needs an import of android.graphics.Paint, and compare against MotionEvent.ACTION_UP. Then I'll shorten the comments so they no longer restate the numbers. The values are the same, so rendering and touch handling do not change, and every path still calls super.onTouchEvent.

The same cleanup runs through the sibling files. ChipsScrollView gets OVER_SCROLL_NEVER and the LayoutParams constants, SearchFactory gets TypedValue.COMPLEX_UNIT_DIP, and ChipsLayout gets View.GONE plus MeasureSpec.EXACTLY and AT_MOST. I still need to check the remaining files for other bare literals. No new test is needed beyond confirming that a chip still fires its callbacks on ACTION_UP and ignores other actions.